In the factory profit screen, when the UI scale setting is not 1, the scrolling list gets clipped in the wrong place. Rows are cut off or spill outside the table. Separately, a player without a faction can still click where the add button would be and open the picker, though only a no-faction message shows there. Both should behave correctly.

scissorStart builds the GL scissor box by multiplying tableX(), listTop(), listBottom() and TABLE_W by the ScaledResolution factor. The draw method, func_73863_a, renders the list scaled by UiUtil.uiScale() about the screen centre, so at any uiScale other than 1 the box is in unscaled GUI coordinates while the content is not. I will apply the same transform before converting to window pixels. For each edge, I take the half-width or half-height of the screen and add the offset from the centre times uiScale. Width and height are just multiplied by uiScale. The y origin still flips against field_71440_d, and the existing Math.max(1, sh) guard stays. A test should pin that at uiScale 1 the result matches the old box, and at other scales the clip lines up with the drawn rows.

For the picker, the click handler opens addPicker whenever the mouse is over the X + 14, btnY, 104×18 box. With no faction, nothing clickable is drawn there, only the message. I will guard on !factionName.isEmpty() so that click falls through. The same scissor fix is probably needed in the sibling screen class, which shares this clipping code.